In AccountJobsTest, one assertion that the WeChat platform is no longer valid spells out the fully qualified cn.sharesdk class names inline. The rest of the file uses imports. The test should read the same way as its neighbours so it is easier to scan and maintain.

In AccountJobsTest, the login-style test drives the host to WelcomePageActivity and then checks the stored user_id and token. It then checks that the WeChat platform is no longer valid by calling cn.sharesdk.framework.ShareSDK.getPlatform with cn.sharesdk.wechat.friends.Wechat.NAME, writing both names out in full inside the assertFalse. Everything else in the file pulls its classes in through imports, so this one line is noisy and breaks the pattern. I'm adding imports for ShareSDK and Wechat and shortening the call to ShareSDK.getPlatform(Wechat.NAME).

Behaviour doesn't change. The same platform is queried and the assertion is the same. If another class named Wechat or ShareSDK were already imported in the file, the compiler would report the clash, so I should confirm the build still compiles. The test itself is what pins this down: it should still pass and still fail if the WeChat authorisation survives the flow. The application class's doc comment is being touched alongside, but that is separate.